The two job detail screens, the seeker's view of a found job and the offerer's view of their own job, each build and show the post-review dialog with their own near-identical code. The copies have already drifted: one passes a bare number for the review mode, the other a named mode constant, and they label the dialog arguments differently. Both screens should open the review dialog in one consistent way, in the right mode for each side, and reload once a review is posted.

Right now FindJobDetailFragment has a private showPostReviewDialog that adds a PostReviewDialogFragment through the child fragment manager. It passes the job id under "jobId" and the mode as a literal 1, reloads the view in onCompleted and commits allowing state loss. MyJobDetailFragment has its own private copy that does the same thing, but it uses PostReviewDialogFragment.KEY_ID, KEY_MODE and MODE_POST_BY_OFFERER. Both screens extend PCJobDetailFragment, so I will lift one protected showPostReviewDialog(int mode) into that base class and have each caller pass its mode: MODE_POST_BY_SEEKER from the review button here, MODE_POST_BY_OFFERER from the offerer's review container. Passing a mode is simpler than having the base class guess which side it is on. The method depends on mJob and reload, so both have to be reachable from the base class, probably declared there or in BaseFragment. I still need to check that.

The shared version keeps the "jobId" and "mode" string keys. I need to confirm that KEY_ID and KEY_MODE in PostReviewDialogFragment hold exactly those strings, or the offerer's dialog will stop finding its arguments. I also need to confirm that MODE_POST_BY_SEEKER equals the old literal 1. After the move, the FragmentManager and FragmentTransaction imports are no longer used here and should go. The offerer's onClick checks for a null mJob, but the seeker's review button does not on its own, so that still needs a look. A test should check that each screen opens the dialog with its job id and the correct mode, and that completing a review triggers a reload.